The WeChat share helper no longer builds against the share code around it. The dispatcher helpers, the digg/bury callback, the share article and update item types, and the recorded share event have been renamed or reshaped, but this helper still calls the old names. It also reads an override flag and a timestamp field under names it never declares. WeChat friend and Moments sharing should compile again and keep working as before, with the same action codes, ref tags, image fallbacks and event recording, and it should use the same calls the QQ helper now uses.

The helper builds WeChat shares for several content kinds: articles, essays, generic share info, feedback sources, media articles and update items. Each path picks a title, description, image and URL through static ShareDispatcher helpers. It tells a DiggBuryController callback about the share, using action 12 for Moments and 11 for friends, and records an event through the ShareEventRecorder base. All of those collaborators now expose different names. The dispatcher builds ref'd URLs with buildUrl, resolves images with getValidImageUrl, and offers getShareDescription, getShareImageUrl, getArticleSummary, buildArticleDesc and getArticleImageUrl. The callback takes sendAction and sendActionWithTime, and the QQ helper already calls those two, so I follow its lead. The recorded event now keeps the source override in eventTag.

Some of the breakage is inside this class. The article path reads hasSourceOverride, but no field by that name exists next to sourceName and sourceType, so I declare it there as a private boolean. The timestamp field is spelled timeStamp in setTimestamp, in reset, and where the article share passes it to the callback. I settle on timestamp everywhere so the three uses agree. I considered keeping local aliases or small wrapper methods for the old dispatcher names. That would leave two vocabularies for the same operations, and the QQ helper has already moved over, so I rename the calls in place.

Order matters in two places, and both have comments that depend on it. The override assignment to currentEvent must still follow recordItem, because recordItem fills currentEvent. In the media path, recordMedia must still run before the URL gets its "weixin" or "weixin_moments" params, so the event records the plain link. I keep both sequences exactly as they are.

The cover image lookup keeps its fallback chain. It tries the cover image, then the share image, then the first entry of a non-empty image list, and it moves on whenever the resolved URL is empty. Only the resolver changes, to getValidImageUrl, so a URL it rejects falls through to the next source the same way an empty one did. The action codes and the ref strings stay as they are. The share-info path still builds from the title with the same ref for both parameters, and it still chooses ShareAction.wx or wxtimeline from shareType.

The update-item path is the one I am least sure of. The thumbnail fallback no longer reads getThumbUrl but getDesc, and the talk deep link's id no longer comes from getGroupId_ but from getTimestamp. The comment above still talks about a thumbnail URL. I need to check that these accessors carry what the image wrapper and the sslocal://talk "id" parameter expect, because a mismatch would compile without complaint. Callers such as RedPacketActivity have also moved to renamed public methods like shareObject, shareImageFile and shareByIntent. The other share helpers and any remaining callers probably need the same sweep.

A test should check that a Moments share reports 12 and a friend share reports 11 through sendActionWithTime with the stored timestamp. It should also check that reset sets that timestamp back to zero, and that with the override on, eventTag gets the article's share source after recordItem. The media path should record before the ref params are added, and those params should be "weixin" or "weixin_moments" depending on shareType. Finally, a test should walk the cover, share image and first-list-image fallback with empty URLs at each step, and assert the id and image URL the update-item path produces.